The mail message cache's bulk put handler no longer compiles. The shared cache holder now carries the object first and the id second, and names them id and object rather than key and value. The handler must accept holders in that shape so a batch of messages can still be reindexed.

Today putAll in the indexed mail message cache takes a collection of CacheObjectHolder<Integer, MailMessage>. It reads getKey() into a list of ids and getValue() into a list of messages. It then calls removeIdsFromIndexes on the ids and re-adds each message. The holder class is now CacheObjectHolder<T, ID>, with getId() and getObject(). So the old type arguments are reversed, and the old accessors no longer exist. The fix is to keep the logic and switch to CacheObjectHolder<MailMessage, Integer>, getId() and getObject(). This matches what the thread representation cache does in its reindexAll.

I am not changing the order of the index work: ids are still removed before messages are re-added. The holder allows a null object in removals, so a null message could reach the re-add loop. That still needs a look, since this handler is for puts. A test should put a batch whose messages are already indexed. It should then check that each message is found once, under its id, with its new state.